The locked-task test that clicks a featured item with ad no-fill enabled is unreliable. An "unlock" ad preloaded by an earlier screen can be served instead of hitting the no-fill path. The loading overlay then does not behave as the test expects. The test should always exercise the no-fill case, whatever ran before it.

The test takes the `loading_ad` overlay from the featured list and sets `ads.nofill` to true. It then clicks the item at adapter position 2, asserts that the overlay is VISIBLE, and idles. The no-fill property probably only affects new loads. So if an earlier screen or test already loaded an "unlock" placement, the click shows that cached ad and the test never sees the no-fill flow it means to check. How the overlay then behaves depends on test order.

I don't want to change production code just for tests. Instead, inside the existing try block after no-fill is set, I check `AdPlacementManager.isPlaceReady("unlock")`. If it is ready, I call `AdPlacementManager.INSTANCE.showPlace(null, "unlock", false)` and idle briefly so the cached ad is spent first. Passing a null activity needs checking to make sure showPlace tolerates it. Doing this after no-fill is set should mean nothing gets reloaded into the cache. This needs the AdPlacementManager import.